The gate-side Bluetooth handshake cannot complete. When the gate writes its 7- or 8-byte connection packet, the packet's declared length is never actually read, so the length check fails instead of validating the packet. The authentication reply and the error reply look up the GATT service and read characteristic with blank UUIDs, so nothing reaches the gate. The field tracking the multi-packet key buffer position and the station-number field have misleading names. The gate should be able to connect, authenticate and receive replies, and the code should say what these fields hold.

The write handler handles two kinds of packet. For a 7- or 8-byte packet it converts a byte array to hex, parses that as a base-16 length, adds 2 for the header and tail, and drops the packet if the result differs from data.length. The array it converts is empty, so the hex string is empty. Integer.parseInt on an empty string throws, which means this path can never validate a real gate packet. The declared length clearly sits in the first two bytes, data[0] and data[1], so those are the bytes to convert. That keeps the existing hex round-trip and the "+2" adjustment exactly as they are.

The authentication reply in the same method calls UUID.fromString("") for both the service and the characteristic. That throws before the notify is ever attempted. The correct values already exist on the manager as serviceUuid and readCharacteristicUuid in BleQrAdvertiser, which is probably the manager's type. I want to refer to those fields rather than copy the literal strings here, so the UUIDs stay defined in one place. That means loosening both fields from private to package-private. ErrorResponseTask does the same empty lookup when it sends the failure payload, and ServerCallback compares service UUIDs against UUID.fromString("") when it counts duplicate services, so all three places change together. writeCharacteristicUuid can stay private, since nothing outside the class needs it.

The field named retryCount is really the write offset into keyBuffer while the 60-byte key arrives in several writes. It is reset to 0 after a successful auth reply, after an out-of-range chunk, and after the full buffer is processed. I am renaming it keyBufferOffset so the bounds check and the arraycopy read correctly. fallbackStationNo holds the station parsed from the key buffer on the maglev path, so maglevStationNo describes it better. Both are fields on the manager, so their declarations and any other readers still need a look and must be renamed in the same step, or this will not compile. The logic itself does not change: the same byte ranges feed each assignment, and the same branches on isCardChanged and isSecondFlagSet decide which range is used.

The bounds check has these edge cases. A negative offset, or a chunk larger than the remaining buffer space, logs the attempted total and resets the offset to 0 without copying. A running total below 60 waits for more data. Exactly 60 triggers parsing. The greater-than-60 branch is effectively unreachable after the bounds check, provided keyBuffer is 60 bytes long, which I should confirm.

The remaining edits in the wider set belong to separate work and do not affect this method: the BleQrAdvertiser import and API-constant renames, the StringUtils helpers, HashUtil, and the MQTT host property.

Tests should cover the following:
- A 7- or 8-byte packet whose first two bytes encode length − 2 passes the check; a mismatched packet is dropped without an exception.
- The auth reply is notified on the 2AF0 characteristic under the 18F0 service.
- The offset is reset to 0 after a successful send.
- Chunks that total 60 bytes are assembled in order and yield stationNo from bytes 48–50.
- gateNo and the maglev station number come from 17–21, 25–29 or 4–8 according to the flags.
- An oversized chunk resets the offset and leaves advertising unchanged.
- The error response is sent on the same characteristic.